The chat lobby screen has no entry point for the red packet feature. There is nothing beside the message input to open a red packet or read its rules, and no area on the screen that can show a red packet countdown and be folded away. Users in the lobby should be able to reach the red packet and its rules straight from the chat screen and see the red packet timing without it covering the conversation. This matters because red packets are meant to drive lobby activity, and today users have no way to discover or use them there.

The lobby screen's binding class holds a typed, non-null field for every view with an id in the chat lobby layout. It covers rvMessages, inputBar, the input EditText mEtInputContent, tvSend, ivFace, cbTop, the keyboard panel and face panel views, the pinned top-message block that ends with tvTopTip, and the bindable mActivity and mUserInfo. The protected constructor takes those views in a fixed order and assigns each one to its field. ChatLobbyActivity reaches its views through these fields, so any new view the activity has to touch needs a field here as well.

The need is three new views. The first two are TextViews next to the input area: one opens the red packet and one shows the rules. I am placing them in the constructor right after inputBar and before mEtInputContent, because they probably sit inside the input bar in the layout. The third is a ConstraintLayout at the end of the parameter list that acts as the root of the foldable red packet timer block. Each gets a @NonNull public final field, and the constructor assigns each to its field.

I could call findViewById in the activity instead. I am not doing that because the rest of this screen, including the top-message block, goes through the binding, and one inconsistent path would make the activity harder to follow. The binding approach does carry a duty: the layout has to declare the ids that these field names map to. That applies to every layout variant of this screen, if there is more than one, because the fields are declared non-null and a variant without the views would still hand back null.

The riskiest edge is argument order. tvRedPacket and tvRules are both TextViews and sit next to each other, and tvSend and tvTopTip are TextViews too. A concrete binding or caller that passes arguments in the wrong order would still compile and would silently swap the click targets. So everything that calls this constructor needs a look to make sure it passes the new views exactly in the new order and passes the fold root last. The same kind of update is happening in other bindings alongside this one: the item that gains head, goHome and a click callback, the tactic item that gains reImg, and the user card that gains tvReport. Their constructors and callers need the same care.

A test should inflate the chat lobby binding and check three things. The two new TextViews and the fold root must be non-null. Each field must point at the view with the matching id, so that a red packet and rules swap is caught. The views that existed before, such as inputBar, mEtInputContent and tvTopTip, must still resolve to the right views. On the activity side, a test should check that tapping the red packet and rules entries reaches the intended handlers and that the fold root can be collapsed and expanded without affecting the message list.